In the save dialog for merged audio, the click handler reads the typed name into a local called `titleget`, which says little about what it holds. It sits next to the field `AudioName` and the view `title`, so the handler is harder to follow than it needs to be. Give the local a name that says it is the chosen audio file name. The dialog's behaviour must not change: the empty-name toast, the existence checks, the error messages and the save path all stay as they are.

The OK handler trims the text from `title` into `titleget`. If it is empty, it shows "Name field required". Otherwise it checks for a file with that name plus the first item's `getType()` extension. Above Q it looks in `Constant.getFolderName(Constant.MERGE_AUDIO)`, and on older versions in `Constant.getFolderNamePath(...)`. If a match exists it shows the "File Already Exists" toast. If not, it copies the name into the field `AudioName`, dismisses the dialog and calls `SavingAudio()`. The only problem is the local's name. `titleget` reads like a getter, not a value, so I am renaming it to `audioName`, which matches what gets assigned to `AudioName`.

The risk is that `audioName` and `AudioName` differ only in case. Java is case-sensitive, and the local shadows nothing, so `AudioName = audioName` still assigns the field. I am doing a plain rename rather than removing the local and writing straight to the field, because writing the field before validation would leave `AudioName` set even when the name is rejected. I am also leaving the duplicated branches and the check against the first file's extension alone. The existing comment already notes that this extension may not match the merge output's, and changing either would change behaviour. Nothing outside this handler uses the local, so no other code needs to change. There is no new behaviour to test; a check that an empty name, an existing name and a fresh name still produce the same toasts and the same save is enough.